The alertMeta data writer peer, like the other generated TAO peer classes, still extends pelvirel.TAOLocalObject and uses pelvirel_ names. Its base class now lives in the i2jrt package, so the peer has to refer to i2jrt.TAOLocalObject. Otherwise it no longer matches its sibling peers and helpers and will not compile against the current runtime.

Right now _alertMetaDataWriterTAOPeer extends pelvirel.TAOLocalObject and implements alertMetaDataWriter. Its static initializer reads the jaldalia.native.debug system property into a local called pelvirel_debug. If that value is "1", "y", "yes", "t" or "true", compared case-insensitively, it calls System.loadLibrary("LCSd"). The only thing that needs to change is the package qualifier on the superclass, since the runtime base class is now referred to as i2jrt.TAOLocalObject. I'll write the fully qualified name instead of adding an import so the class keeps the same form it has today. I'll also rename the local to i2jrt_debug so it matches the other peers and helpers that are moving along with it.

Behaviour must stay exactly the same. That means the same property name, the same list of true-like values, the same null check and the same library name. The branch that runs when the property is unset or false sits outside these lines, and I leave it untouched. Every other class that still names pelvirel needs the same update, and I should search for any leftovers. A useful check is that the peer compiles, that it is an instance of i2jrt.TAOLocalObject, and that class initialization still picks LCSd for the debug values.